The Umeng event-tracking helper lives at the top of the utils package, away from the other helpers in cgyutils, and its name capitalizes "Click" unlike the SDK's MobclickAgent. Every caller, including the WeChat-login bind-phone event in UserPresenter, should use the helper under its consistent name and location, with events unchanged.

Right now UserPresenter imports com.pribenex.utils.CMobClickAgentUtils. It calls onEvent with the activity and "dlzc-wx-bangding" when a WeChat login has no token and the user is sent to BindPhoneActivity. I am moving the helper into com.pribenex.utils.cgyutils, beside AliOssUtils, StrNumUtil and CommonAdapterListener. I am also renaming it to CMobclickAgentUtils so it matches the SDK's casing. A forwarding alias at the old path would keep two names alive, so I am updating every call site directly.

In this file only the import and the single call change. The event id and the arguments stay identical, so the analytics data should not change. The same edit goes into PhotoPresenter, StoryEditPresenter, AboutActivity, FragmentTopicForCreate, FragmentAddress, FragmentCommentDetail and FragmentHostCommentDetail. Other callers probably exist too, so I need a project-wide search for the old name, and any left over will fail to compile. A build is the main check. A test should confirm that "dlzc-wx-bangding" still fires on the WeChat bind path.